The prospects query class still follows the older Apollo API shape. Its Data is only an Operation.Data, it has no root field, and its properties use snake_case. The sibling query classes are moving to apollo3, and this one should match them so the apollo3 runtime and Kotlin callers can use it consistently.

ProspectsQuery still declares Data as Operation.Data and gives the operation no rootField. Its Node properties are first_name, last_name, full_name, unformatted_phone and created_at, and created_at is typed as a bare Date. The other query classes, such as AppUsersQuery, GetRecentContactsQuery and GetTeamMemberQuery, are switching to com.apollographql.apollo3.api. There, Data implements Query.Data, rootField() returns operationRootField("Query"), and properties are camelCase, except app_user in GetRecentContactsQuery's Node. I'll apply the same pattern here rather than keep a second naming scheme in the package.

The Node properties become firstName, lastName, fullName, unformattedPhone and createdAt, with createdAt typed as java.util.Date? written out in full. The id property becomes id2. That name is unclear, and every reader of Node.id has to follow it. The adapter that fills Node probably still builds it with the old parameter names, so it needs updating, along with any callers. The file's imports probably still point at the old package and need a look too. A test should parse a sample prospects response through adapter(), then check that each field lands on the renamed property and that a null prospects comes back as null.